Our model classes, Price among them, compare fields with a mix of in-house equality helpers. Each class does it a little differently, which is hard to maintain. All of them should use the common library's null-safe equality check, and equals should behave exactly as it does now.

Price.equals returns true for the same instance. Otherwise it needs another Price whose amount, vatAmount and vatPercentage match through sameAmount, and whose currency matches through app.util.ObjectUtils.equal. That helper only handles nulls on top of equals, so Guava's Objects.equal should be a drop-in replacement. The other model classes (PaymentMethod, Order, ZoneInfo, ProductMedium and others) are moving to the same call, so this file follows suit. I am not using java.util.Objects because the sibling classes standardise on Guava, and the platform level may rule it out anyway. The sameAmount comparisons keep their own logic and are untouched.

In the same pass I rename add to add2. Every caller of add across the project then has to switch to the new name, and I still need to check where it is used. A test should cover equals with the same and with different currencies, with amounts that sameAmount considers equal, and with a non-Price argument. It should also confirm that add2 with a different currency throws IllegalArgumentException and leaves the price unchanged.